Several fragments in the password and account screens, including PhoneBindFragment2, apply the custom typeface through a chain of throwaway locals (a TextView, the FontUtils companion, a Context). That verbose setup clutters initView and leaves unused imports. It should be a single readable statement with identical behavior.

In PhoneBindFragment2's initView, the typeface for label4 is set by first copying mDataBinding.label4 into a TextView local, the FontUtils.Companion into another local and requireContext() into a Context local, then calling setTypeface. None of those locals is used again, so they only add noise around the real work. The work is loading the custom typeface and setting it on label4. I'll collapse them into one call, mDataBinding.label4.setTypeface(FontUtils.Companion.loadCustomTypeface(requireContext())). With the locals gone, the android.content.Context and android.widget.TextView imports become unused in this file and should be dropped.

Evaluation order stays the same: requireContext() is still called at the same point in initView, after setViewModel and before label1 is set, so no behavior changes. SetPasswordFragment, AccountCancelFragment, PhoneVerifyFragment and PhoneBindFragment use the same pattern, and SettingsFragment2 keeps a FontUtils companion local, so they should get the same one-line form. There's no new behavior to test. A build plus a quick check that label4 still renders in the custom font is enough.